The shared preferences helper class has been renamed, but the event log store still calls it by its old name, so the event log code no longer matches the rest of the SDK and will not build against it. The store should read and write the pending event log and the event id sequence through the renamed class. Saved logs, clearing after a send, and id numbering must behave exactly as they do now, so no queued events are lost or renumbered.

Today `EventLogStore` keeps all of its state in `SdkPreferences`. `loadLogString` returns `getEventLog`. `saveLogArray` writes the serialized JSON array with `setEventLog`. The path that removes sent entries stores an empty string when nothing is left. `nextEventId` reads `getEventLogSequence`, increments it and writes it back, and it relies on `saveLog`'s lock for ordering. None of that logic is wrong. The only problem is that the class is now called `YjPreferences`, and its accessors keep the same names. So I'm swapping only the import and the receiver of each call, and I'm keeping the method names, arguments and synchronization as they are. I could leave a thin `SdkPreferences` that forwards to the new class, but two names for one store invites drift, so I'd rather move every caller over.

The same swap is needed in `RecentEventLog`, `EventLogPrefs` (including its class comment), `EventSender` and `EventLogPayloadBuilder`, and probably in other callers I still need to find. The edge case that matters is persisted data. I need to check that the renamed class still uses the same preferences file and key names. Otherwise logs queued before an upgrade would disappear and the id sequence would restart. A test should write a log and a sequence value, reload them through the store, and confirm that removing every sent entry leaves an empty stored string and that the next id follows the stored one.